The product helpers that decide whether a product is sold out and whether a price has an original price live in a class named PaymentOutcome, which suggests payment results. The name misleads readers of product-card and gallery code, so the helpers should carry a product-related name with unchanged behaviour.

Right now ProductGalleryViewModel picks ADD_TO_CART when the product is not expired and PaymentOutcome.isSoldOut(product) returns false. Otherwise it falls back to WAITING_FOR_REPLENISHMENT or NEED_REPLENISHMENT, depending on WishlistManager.hasOption and how many items the product has. The javadoc names the same helper. The logic is fine. The problem is the name: isSoldOut and hasOriginalPrice are product checks, yet they sit on something called PaymentOutcome. Why they sit in the android.support.v4.media.session package is unclear. I am keeping that package and only renaming the class to ProductHelpers, so that every call site changes in exactly one token.

Moving the class to another package would touch more imports and widen the change. I am not doing that now. The call sites are many: card views, controllers, click and analytics dispatchers, the wishlist handler, and a Kotlin file that imports the class. There are probably more in files I still need to check. The helper class itself has to be renamed too. Some callers use the result oddly; ProductCardController stores it as isSubscribed, for example. I am leaving that as it is, because this should be a pure rename. A test should pin down that the gallery action type and the sold-out labels come out the same as before.